The privacy policy screen registers an app bar offset listener that does nothing, so its toolbar never reacts when the header collapses. Other screens show a compact title and divider on collapse. This screen should match them, so the app looks consistent.

In PrivacyPolicyActivity, appbarLayout gets an OnOffsetChangedListener whose lambda body is empty. Scrolling the collapsing header therefore changes nothing on the toolbar. Some screens, like the fake-call caller-detail and ringtone-picker screens, copy the same inline block. That block computes collapsed from abs(verticalOffset) minus totalScrollRange. It then toggles toolbarTitle and viewBottomLine and switches the toolbar colour between colorPrimary and screen_background_color. Pasting that block once more would add another copy. Instead, screens are moving to a shared ToolbarOffsetListener in the pro package. It takes the activity and an integer screen id, and it seems to branch on that id, with ids past 27 falling to a default branch.

I pass this activity and id 24. PrivacySettingActivity takes 25, and RecentFullHistoryActivity takes 27, so 24 must not collide. The listener has to find the right views for this screen. I still need to check that its branch for 24 matches this layout's toolbar title and bottom line. A test should collapse the app bar fully and confirm the title and line appear and the toolbar colour changes. It should then expand the bar and confirm the change reverses.